The key-handling methods of the game canvas (menu, action, direction, game, text advance, battle, stat and inventory handlers) all take their pressed key as a parameter called `paramInt`. The name says nothing, so every comparison against values such as -5, 53, -7 or 56 reads as an opaque number test. This slows down anyone working on controls or battle input. The parameter should be named for what it holds, a key code, in every one of these handlers. Behaviour must not change: the same keys should do exactly the same things as before.

Each of these handlers (handleMenuKey, handleActionKey, handleDirectionKey, handleGameKey, advanceText, handleBattleKey, handleStatKey and handleInventoryKey) receives one int and either switches on it or compares it in chains such as `(paramInt == -5) || (paramInt == 53)`. The values are device key codes. Negative ones like -1, -2, -3, -4, -5, -6, -7 and -11 sit beside digit characters like 50, 52, 53, 54 and 56. So the argument is plainly the code of the key that was pressed, but the name `paramInt` hides that. In handleBattleKey the name is repeated dozens of times across nested branches, and there it really gets in the way.

The need is readability, not a fault. I'll rename the parameter to `keyCode` in all eight methods and update every use inside their bodies. That covers the switch subjects in handleMenuKey, handleActionKey, handleStatKey and handleInventoryKey. It covers the if-chains in the others. It also covers the single pass-through in handleGameKey, where the value goes on to `player.requestAction`. A parameter name is local to its method, so callers need no change. Nothing else in the file can depend on the old name.

The code suggests a bigger alternative. I could bring in named constants for the recurring codes, such as the confirm pair -5 and 53, or the up pair -1 and 50. I could even fold each pair into one helper check. That would be a larger edit across many branches, with more room for a slip. One example is that handleGameKey treats -6 as confirm in one place, and handleBattleKey's left and up tests group -3, 52, -1 and 50 together. Those groupings differ from branch to branch, and a shared helper could blur them. Renaming alone keeps every condition literally the same. It stays easy to review, and it leaves constants for later if anyone wants them.

The care needed is in being complete and exact. Every occurrence inside each method has to change, or the code won't compile. A miss would show up at once, which is reassuring. I must not touch any condition's numbers or structure while editing. That includes the ternaries, the `do ... while (allies[targetIndex].hp <= 0)` loops, and the early-return check at the top of each handler. Those checks and the comments stay exactly as they are. I should also make sure no method already has a field or local called `keyCode` that the new parameter name would now shadow. That needs a look through the class fields, since a clash would silently change which value a reference reads.

Nothing else needs to change. The methods keep their names and signatures apart from the parameter name, so the dispatch code that calls them is unaffected. The comments already describe keys in terms like "the confirm key", and the new name fits them better.

For testing, behaviour should be identical. A useful check sends the same key sequences through each handler before and after the rename and compares the resulting state. Examples are confirm in handleGameKey while `firstLoad` is set, which should jump `charIndex3` to the title length. Another is up and down in handleDirectionKey, which should set `scrollSpeed` to 8 and -8. A third is left and right cycling of effectSprite sequences 3 to 6 in the battle command menu. Beyond that, compiling the class without errors is the main proof that every use was caught.